The booking tests start the app's activity in every test but never end it. When a second test starts the app, for example the new restaurant table booking tests that reuse the booking test helpers, the screens' shared fragments are not shown cleanly. Each test should leave the app closed so that the next one can start from a clean screen.

Today startSignedIn takes its ContainerActivity from TestApp.start() as a local variable and hands it back. Nothing ever pauses, stops or destroys that activity. Because of this, a later test that starts the app again is probably left with state from the earlier run. The likely cause is the fragments the screens share, which still seem attached to the old activity, so the next start cannot show them. This gets worse now that a second test class will reuse startSignedIn, openDrawerEntry and the other static helpers.

I will keep the started activity in a static field and add a static closeApp helper. It runs the activity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. An @After method calls closeApp. I make closeApp static and package-visible so the new table booking test can call it from its own @After without copying the code. I could use an ActivityScenario or a Robolectric controller instead, but TestApp.start() already hides how the activity gets created, so ending it through Instrumentation fits better. One edge case: if a test never calls startSignedIn, home is still null or still points at an already-ended activity, and that probably needs a look. To check the change, I will run the booking tests and the table tests back to back and confirm the shared fragments appear each time.